The per-item state flags on metadata items have names that do not say what they hold. The field called `cached` actually stores the pending-delete flag, `pinned` stores ready, `offline` stores errored, `dirty` stores scheduled, and `version` stores an error count. Anyone reading the service, the store or the parcelling code has to keep this mapping in their head, and it is easy to read or set the wrong flag. The state fields should carry the names of what they mean. Stored data, the parcelled form and current behaviour must stay the same.

Today the service's copy routine moves `dirty`, `cached`, `pinned`, `offline` and `version` one-to-one between `MetadataState` objects. Several request paths set `state.dirty` from `request.includeDeleted` or from a local `dirty` value before scheduling. The SQLite store writes `dirty` to the "scheduled" column, `pinned` to "ready", `cached` to "pendingDelete", `offline` to "errored" and `version` to "errors", and reads them back the same way. The names only mean something through that column mapping, so the fix is to rename each field after its column.

I am renaming in place, not adding new fields next to the old ones. The parcel layout is positional: a length placeholder followed by five ints. The reader stops early once the declared length is used up and then seeks to the end. So `scheduled`, `pendingDelete`, `ready`, `errored` and `errors` have to take exactly the old slots, in the order dirty, cached, pinned, offline, version. That keeps the 24-byte layout the comment describes, and shorter parcels still leave the later fields at their defaults.

In this service every assignment keeps its value and only the target name changes. For example, `scheduled` still receives `includeDeleted`, and the copy routine still copies all five fields. Other users of these fields across the project also need updating; the compiler should point them out. Tests should cover three things. A parcel round-trip should check each field by position, including a truncated parcel. A store save and load should keep each flag in its own column. The copy routine should preserve all five values.